On the theatre showtime screen, tapping a session icon in a showtime row does nothing visible. Users cannot find out what an icon stands for. Tapping an icon should show its description in a small popup right below the icon. A tap anywhere outside the popup should close it, so the user can look up one icon after another without leaving the screen.

Session icon taps go through DispatchClickListener with kind 15. That dispatch needs a receiver that takes the icon's description and the tapped view, which is the popupSessionIcons method of ItemClickCallback. ZoomChangeListener already holds the TheatreShowTimeNewActivity and only handles zoom gestures through GestureListener. Since it is already wired to the activity and has a Context, I'll have it also implement ItemClickCallback instead of adding another listener class. I still need to check that the adapter for these rows is actually given this ZoomChangeListener as its callback.

For the popup, I inflate the popup_sessionicons layout with the activity's LayoutInflater and put desc into the tvSessionicons TextView. I wrap it in a PopupWindow sized WRAP_CONTENT in both directions and create it focusable, so a tap outside dismisses it. Then I call showAsDropDown on the tapped view, which anchors the popup just below the icon. Since this opens from a click on a visible view, the anchor is attached. A test should confirm that tapping an icon shows a popup containing exactly that icon's text below it, and that an outside tap closes it.